The records-screen filter test can race. After it picks the "all" filter in the popup, it taps the overdue tab at once, without waiting for the "all" request's rows to arrive. A late answer to that request could then replace the overdue rows, and the test would check the wrong list. The row-waiting helper is also misleading: it takes a list of titles but only compares the first one with the first row, using the others only for their count. I want every filter tap's answer awaited before the next tap, and a helper whose signature says plainly what it checks.

Today rowsAre takes varargs titles and idles until the adapter's item count equals titles.length, the view holder at position 0 exists, and its text_first equals titles[0]. Nothing else in the array is looked at. Callers such as the two-row individual filter pass a second title that reads like an assertion but is never checked. The bigger gap is in job39: after popupRow(R.id.all).performClick() the test goes straight to clicking all_out_date. It never waits for the "all" list to load, so whichever response lands last decides what the list shows. That is probably timing-dependent.

I'll change the helper to take the expected row count and the first row's title, and document it as waiting for each filter's answer before the next tap. The check itself stays the same: item count, a holder at position 0, and the first title matching. I'm not extending it to compare every visible row. The RecyclerView may not have bound every holder, so checking them all could hang in idleUntil, and the count plus the first title is enough to tell the filters apart. Then I add a wait after choosing "all" for 8 rows starting with GYL2024010101, which should be what the stub data returns for the unfiltered list. I need to confirm that against the stub before relying on it.

The other callers convert directly: 2 rows for the individual filter, 1 row each for the overdue tab, the notification tab, and the attrant filter in the transfer test, with the same first titles as before. The assertions that follow (status_view reading 还款完成, taskCenter hidden, the web browser intent, the InvestDetailActivity navigation) stay as they are. The test should pin that each filter's answer has replaced the rows before the next interaction starts.